AutoClearFocusEditText and its Enter-key listener both hide the soft keyboard through an external keyboard helper. That helper is a dependency we want gone. Both should hide the keyboard directly, with the same behaviour as today: Back hides and consumes, and Enter hides and consumes on release.

Right now onKeyPreIme in AutoClearFocusEditText catches KEYCODE_BACK. It calls KeyboardHelper.hideKeyboard(this, context) and returns true. Every other key goes on to the IME as usual. EnterKeyClearListener uses a helper of the same name, helpers.KeyboardHelper, on Enter release (key code 66 with action 1) and returns false for everything else. The only reason either class needs that helper is this one call. I'll replace it with the system InputMethodManager. I get it from context.getSystemService(Context.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with the view's windowToken and flags 0. I'm assuming that matches what the helper did, but I should check the helper before relying on it.

In the listener I also swap the null-parameter checks for kotlin's Intrinsics.checkNotNullParameter. The import of the helper goes away in both files. Whether anything else still uses KeyboardHelper needs a look. A test should check that Back still returns true and hides the keyboard, that other keys aren't consumed, and that Enter is consumed only on ACTION_UP.